When a user is not logged in, the list shows the "require login" prompt, but it is purely static. Tapping its login button does nothing. The button should open the login screen so users can sign in straight from the prompt and get to the data.

Right now the login prompt built from R.layout.network_require_login is added to the sectionAdapter as a RequiringDataSection. That section shows its layout as inflated and binds nothing, so the network_login button has no behaviour at all. There is already a LoginSection whose binding finds the network_login Button and sets a click listener on it, but the onClick body is empty. So the fix takes two things together. The empty listener has to start LoginActivity from the clicked view's context. The login prompt also has to use LoginSection instead of the plain section. Neither change alone gets the button working.

Using the view's own context avoids holding on to the outer context. I'm reusing LoginSection rather than adding binding to RequiringDataSection, which keeps the plain section for the loading layout only. Its doc comment and the inline comment need updating to say so. The Intent and LoginActivity imports probably need checking. A test should confirm that clicking the login button on the prompt launches LoginActivity, and that the loading layout stays unbound.